UpdateGatewayInfoActivity and many sibling activities hard-code raw integers for their layout resource and data-binding view-model variable ids. These numbers are unreadable, and they break silently whenever resources or binding variables are regenerated. They should refer to the generated symbolic ids instead, so builds stay correct.

Right now getLayoutId in UpdateGatewayInfoActivity returns the literal 2131492960, and initViewModelId returns 8. BaseBinding2Activity uses these to inflate the layout and to bind the view model. They are only correct by coincidence with one particular generated R and BR. If someone adds a resource or a binding variable, the ids shift, and the screen inflates the wrong layout or binds nothing, with no compile error. The fix is to return R.layout.activity_update_gateway_info and BR.viewModel and to import the app's R and BR classes. Keeping the constants, even behind named local constants, would still go stale.

The same literal 8 appears in many other activities, so I'll switch them all to BR.viewModel in one sweep. Some, like YhclDetailActivity and SettingActivity, still return raw layout numbers. I'll leave those for a later pass, or match them to their layout names if that's clear. I need to confirm that each layout declares a variable named viewModel, or BR.viewModel won't exist. A test should launch each activity and check that the view model is bound.